The pending posts screen no longer compiles. It reads the pending post list and its pagination from the view model as properties, but the view model exposes them as functions. Its scroll listener override also declares the scroll view parameter with the wrong nullability. The screen should build again and behave exactly as before.

PendingPostsFragment seeds postList from viewModel.pendingPosts when the view is created. Its endless-scroll handler reads viewModel.pendingPostsPagination and only loads more while the pagination is non-null and lastPage > page. In GroupPendingPostViewModel these values are plain Kotlin functions, getPendingPosts() and getPendingPostsPagination(). Kotlin offers property-style access only for Java getters, so those references don't resolve. The onScrollChange override declares v as NestedScrollView?, which probably no longer matches the non-null parameter the current NestedScrollView.OnScrollChangeListener expects.

I could instead turn the view model members into val properties. But GroupDetailsActivity, ChatRoomListActivity and the group list screens are all moving to explicit getX() calls. GroupDetailsViewModel also declares getPendingPosts(groupId, page), so calling the functions keeps one style everywhere. The fix is to call the functions directly and make v non-null. The nullable pagination check stays as it is. A test should pin two things. After the view is recreated, the list must reappear from the view model's current posts. Scrolling down to the bottom must stop requesting pages once page reaches lastPage, or when there is no pagination at all.